Reading form properties from XML sometimes runs past the closing tag of the properties element. When a nested read leaves the reader already on that closing tag, parsing goes on into sibling content. Form properties should stop exactly at their own end element.

Inside the read loop, `skipRead` means the reader already sits on the next node, so `read()` should not be called. But the condition only honours it when the reader is not on an end element. When it is on an end element, the condition calls `read()` anyway and moves past that node. If that node is the end element named `startName` (node type 15), the loop never sees its own stop condition. It keeps consuming the parent's following content until another matching end element turns up or the input runs out. The likely trigger is a child read that stops right on the closing tag of the properties element.

The fix is to trust `skipRead` in every case. When it is set, the current node is checked as is, and a matching end element ends the loop. If the current node is the end of some other element, the body runs with `skipRead` reset to false. The next iteration then calls `read()`, so the loop cannot spin. I should still check that the body tolerates being handed an end element, which it probably does. A test should put the closing properties tag right after a child whose read sets `skipRead`. It should then check that the properties stop there and that the caller still sees the sibling elements that follow.